Tidy up VisitableNodeFactory. In createTree, the root variable is declared and then assigned on a separate line for no reason. In populateTree, `child` is declared before the loop but only used in one branch. Both should read more simply, with tree-building behavior left exactly as it is.

Right now createTree declares a final ContainerNode root, assigns it from createContainer(feature) on the next line, then populates and returns it. I'll merge that into a single declaration with initialization. populateTree declares Node child = null above the loop over the ComplexType's fields. The only place that uses it is the branch where numberToCreate == 1: it assigns createNode(childFeature) there and recurses if the result is a ContainerNode. Keeping the variable outside the loop suggests state carries over between iterations. It doesn't, because child is assigned before each use. Declaring it inside that branch makes the scope match how it's actually used.

Neither edit should change behavior, and no other code depends on these locals. I still need to check the rest of that branch and the loop. If anything after the numberToCreate == 1 block reads child, narrowing the scope won't compile. Existing tree-construction tests should pass unchanged, and a test checking node counts for default-count 0, 1 and greater than 1 would confirm that.